On the main screen, after one back press falls through to the default handling, the custom back handling stops working for the rest of the activity's life. Later back presses skip the navigator's per-tab back stack and the search-tab fallback. Every back press should keep going through the custom handling.

Right now, when `navigator.handleBack()` returns false, the callback calls `remove()` and then `onBackPressedDispatcher.onBackPressed()` so the dispatcher doesn't run this same callback again. The trouble is that `remove()` takes the callback off the dispatcher for good. If the re-dispatch doesn't actually finish the activity, for example if it ends up being moved to the back or the screen stays alive, the next back press never reaches our code. The tab back stack handling and the `IllegalStateException` fallback to `navigator.selectTab(navigator.searchTab())` are silently lost.

Turning `isEnabled` off during the re-dispatch gives the same protection against recursion, and the callback keeps its place and priority among the registered callbacks. I'll reset `isEnabled = true` in a `finally` block so it is restored on the normal path and also after the caught exception. Re-adding the callback instead would change its order relative to other callbacks. A test should press back twice when `handleBack()` returns false and the activity survives, and check that the second press still goes to the navigator. A second test should check that the callback is enabled again after the exception path.